The Gallery's horizontal scroll view gets two things slightly wrong. Its computed center is off by one when both its left and right edges are odd. Swiping left also isn't blocked when the last child is hidden. Both should behave correctly so selection and scrolling stay accurate at the edges.

Right now getCenterX halves getLeft() and getRight() separately and adds the results. Integer division drops 0.5 from each odd operand, so for left 1 and right 3 it returns 0 + 1 = 1 instead of 2. Summing first and dividing once fixes this and matches the usual midpoint. Overflow isn't a concern at view coordinate sizes. Anything that compares child positions to the center probably shifts by one pixel in those odd cases, and that is the intended result.

In the touch handling, when lx < lastX, the code checks whether the child at mSelectedPosition + 1 is hidden and refuses the move if it is. That check is guarded by viewCount - 1 > nextTargetPosition, which skips the last child. The correct bound is viewCount > nextTargetPosition, which still keeps getChildAt in range. A test should cover the odd-edge center value. It should also confirm that a leftward move returns false when the final child is not visible and the selection sits just before it.